When the Size brush option is opened on the tool wheel, the panel it opens doesn't reliably respond to touch. Tapping a preset should set the brush to that preset's size. Dragging across the options circle should slide the size. The wheel's middle should still open the colour wheel. The precision menu's Grid and Snap switches must also switch the engine's grid and snap off and on, and their checked state must show what the engine reports. All of this is covered only loosely today. It should behave correctly, and tests that feed real finger touches to the controls should pin it down.

The controls layout intercepts touches over the wheel. It first lets the brush presets claim the touch through brushPresetsConsumeTouchAt. Otherwise it passes the event to toolWheelGestures and returns true. It does this for every action, including ACTION_DOWN. A down taken in interception then reaches onTouchEvent, which feeds the gestures as well, so the down probably gets processed twice. That would throw off tap and double-tap timing and the start of a drag. I'll feed the gestures from interception only for events after the down, taken from a child, and leave the down to onTouchEvent.

Placement is the second cause. placeToolWheel sets the view's x to the wheel centre minus half the view's width. That only works while the view is exactly the wheel. With a brush option open, the view widens beside the wheel to hold the panel. Half the width is then no longer where the wheel is drawn, and touches land off the presets and circle. I'll have the wheel view learn its position and corner through positionChanged. It then reports drawnWheelCenterX, and the layout places the view by that. adjustToolWheelPositionIfRequired has the same problem. It adds half the wheel diameter to options_panel_width and decides the side from `flipped`. I'll use the panel width alone as the reach from the centre and pick the side from nearestCorner().isLeft(). That matches where the view now hangs the panel, towards the middle of the screen. The colour wheel needs the same care. It is drawn around the wheel centre in the layout's coordinates, where touches are tested. So I'll make it fill the whole layout and give it a negative top margin equal to the header bottom, which cancels the header padding.

I could instead patch coordinates inside each touch handler. But then drawing and hit-testing would still disagree about where the wheel sits. Placing the view where it is drawn keeps both in one coordinate space.

For the test, I'll build finger MotionEvents with TOOL_TYPE_FINGER. I'll dispatch them on the wheel's parent ViewGroup, not on the wheel, so interception runs just as it does on a device. A touch is a down, six moves spread across dx, and an up, followed by AppStart.settle(). The test opens Size with a touch 80 px above the wheel centre, at the top of the options circle, and checks selectedBrushOption. Next it locates preset3 in window coordinates relative to the controls, touches its middle, and expects the thickness to equal the third bookmark. A drag of -60 px across the circle must move the size off that value. A tap on the centre must still open the colour wheel. That last step guards against a widened view swallowing the wheel's own taps.

The precision test opens the panel through togglePrecisionVisibility. It reads optionEnabled from the gridRow and snapRow PrecisionMenuItemViews and expects both checked at first. It clicks both and expects ToggleStatus.Off on gridElement and snapElement, with both switches unchecked. Then it clicks Grid again and expects On and checked. That tests the round trip in both directions, not just the state of the switch.

Other tests should pin down the related fixes too. Two undo taps 150 ms apart must undo two strokes, which catches the double-fed down. Two eraser taps 250 ms apart must open quick clear and return to the previous slot. A touch on an inner colour cell, where the colour wheel draws it after scroll and rotation, must become the tool's colour. One edge case still needs a look: a wheel pinned to a corner, where wheelCorner is set, skips the repositioning entirely.